Opening a marketplace post from the search results or the feed shows only a titled placeholder screen. It should show the post as the server has it: title, price, seller's name, the cities, and the description. Buyers need those details to decide on a purchase.

The Post model currently carries only the title, price, sellerId and the cities. It reads and writes those four fields in its Parcel code, and nothing else. The post-details response also sends "description" and "seller_name". A detail screen that parses data into a Post with Gson would therefore have nowhere to put them, and would show no seller and no description. So I add two string fields with @SerializedName("description") and @SerializedName("seller_name"), plus getters.

Post is Parcelable, so the new fields must also go into the Parcel. The constructor and writeToParcel have to handle them in the same order: both after cities, description first and then sellerName. Otherwise the values shift when a Post crosses an Intent. Both fields can be null, and writeString and readString carry null, so that case is covered. The description is nullable, which means the screen should fall back to an empty string before loading it. A test should serve a details response and check that the seller name and the description reach the screen.